In the settings screen's ratings-system setup, the local holding the iSyncR component lookup is called `srvISyncR`. That name is cryptic and inconsistent with its source, `RatingsManager.findIsyncrComponent`. It should get a clear descriptive name so the fallback logic is easier to read. Behaviour must stay the same.

The settings activity calls `RatingsManager.findIsyncrComponent(this)` and stores the result in `srvISyncR`. It then checks that for null. When it is null, it limits the ratings list to the partial entries and values and moves a saved "isyncr" choice to "mpp". The "srv" prefix is unclear, and the casing doesn't match the method it comes from. I'll rename it `isyncrComponent`, which says it's a ComponentName for iSyncR. It also mirrors the finder's name.

This is a pure rename. Both uses are within this block, so the null check and the fallback stay identical. I'll check that nothing further down in the method refers to `srvISyncR` and update any use that does. The same tidy-up is going through the preference classes, with `cont` becoming `context` and `arg2` becoming `defStyleAttr`, so this fits that pass. No new test is needed. Any existing coverage of the partial-list fallback should still pass unchanged.